The offline-sync tests have grown into overlapping cases that each go offline, queue something, bring the network back and wait. In the calendar event test class, two such tests sit alongside the ordinary add-event tests. One replays a queued edit. The other replays a queued new event and checks it is confirmed quickly. Their setup is hard to read and repeats ground covered elsewhere. I want the event tests to cover adding events directly, without these two reconnect scenarios, so the suite stays focused and quicker to run and reason about.

The event test class currently has two reconnect tests before facultyAddsAnEventForAClass. anEditQueuedOfflineUpdatesTheEntryWhenTheNetworkReturns signs in and inserts a hand-built row into the "event" table through DatabaseHelper, with columns like addevent_tital, schdual_id and edit set to "1". It then turns the network on and waits for calendar_events row 2 to take the new title, asserting three rows in total. anEventKeptOfflineIsConfirmedWithoutFreezingTheApp writes an EventRecord into Realm, flips the network, waits for the "Saved successfully" toast within 5000 ms, and looks up the "Parents meeting" row. The setters it uses don't match the values passed: the title goes through setEventDate, the id through setUpdatedAt. That mapping is unclear and makes the test fragile to read.

Neither test drives the UI. Both fake the queued state directly in storage and then lean on the connectivity path. So they mostly test storage layout and the reconnect path, not anything the user does on the add-event screen. The attendance tests are being reshaped the same way at the same time. In TakeAttendanceTest the separate "without freezing" case folds into the offline-submit test, and BackgroundTest drops its empty-attachment queue case. Going by that pattern, I'm removing both event tests rather than rewriting them to go through AddEvent offline. Rewriting would give a third, slower reconnect scenario, and keeping the hand-seeded rows ties the tests to column and field names.

Dropping them leaves no event-side test of the edit replay or of the confirmation timing. I still need to check whether any other test or manual check covers queued event edits before treating that gap as acceptable. The shared helpers such as network, waitFor, row, rows and waitForBackgroundTasks come from the base class and stay in use by the remaining tests. Imports like ShadowToast, assertTrue and assertNotNull may be unused once these two go, so that needs a look.

After the change, the remaining tests should still pass unchanged. facultyAddsAnEventForAClass keeps covering the direct add path. The merged attendance test keeps the timing assertion alongside the row-count and data-length checks, so the no-freeze guarantee is still tested somewhere.